The price view misbehaves when the store locale has no decimal separator: it hides itself instead of showing the price. When a price has no decimal part, the decimal label keeps text from an earlier price. Once the view hides for a malformed price, later valid prices never show it again. Prices should always display correctly, including in reused views.

Today `priceSeparator` falls back to an empty string when `storeLocale.currencydecimalCharHtml` is null, and the trimmed price is split on it. Splitting on an empty string breaks the text into more than two pieces, so the view goes down the hide path for every price in such locales. When a price does split into a single piece, only `integerLabel` is set, and `decimalLabel` keeps whatever a previous call left in it. The hide path for more than two pieces also sticks, because nothing later in the method makes the view visible again. Since the view is probably reused in lists, all three problems show up as stale or missing prices.

I want a null or empty separator to mean "no decimal part": the whole trimmed text becomes the single piece instead of being split. That is better than choosing some default separator, which could split prices wrongly in some locales. In the one-piece branch I clear `decimalLabel`. Before branching I call `setVisible(true)`, so a valid price always undoes an earlier hide, while the more-than-two-pieces case still hides. Tests should cover a null separator showing the full price in `integerLabel` with an empty decimal label. They should check that a decimal price followed by a whole price leaves no stale decimals. They should also check that a malformed price followed by a valid one makes the view visible again.